Two query methods in the data provider parse the start and end timestamps and use the results without checking them. A missing or malformed timestamp, or one the parser rejects outright, makes the method throw where the caller should get an answer. Clients sending a bad time range should instead get an error message that names the start and end values they sent.

Right now both methods call W3CTimestamp.parse on start and end and go straight to getTimeInMillis. The comments there say it already: neither result is checked for null, and the TODO asks for a check of the return value. If parse returns null, the method throws a NullPointerException. A malformed string might also make parse throw IllegalArgumentException. Either way the caller gets no proper response. These methods already return strings, so the natural fix is to return an error string before any conversion starts. I don't want to wrap the whole body in a try/catch, because that would also hide unrelated failures.

I'll add one private static helper that both methods call. It parses both values, treats a null result or an IllegalArgumentException as invalid, and returns null when both are fine. Otherwise it returns a message built the usual way through InternalJalreLinException's getMessage, quoting start and end. Parsing twice is cheap, and it leaves the existing sCal/eCal code as it is. A null start probably reaches parse; I still need to check whether parse handles null or throws something other than IllegalArgumentException. A test should send an empty, a garbled and a missing timestamp to each method and expect an error message containing "Invalid time range", while a valid range should still return data.